When the same item and UOM is added twice to a store pick, the two entries merge into one line. The merged line adds up the quantity but keeps the UOM quantity of the first entry. The saved picked amount then comes out short, so a fully picked picking is never closed. Merged lines should carry the combined UOM quantity.

Right now, when getExistedStorePick finds a matching line for the same spDetailKey, item code and UOM, the merge adds the parsed qty to the existing quantity. Every other field stays as first recorded, and that includes the UOM quantity. The UOM quantity is probably what becomes the base-unit picked amount on save. Scanning one BOX of pens twice then gives a line of 2 BOX whose UOM quantity still reflects only one box. The fix is to add the new entry's getUomQty to the existing bean's, the same way quantity is summed. Working it out again from a stored factor is not needed, since the new detail already carries the right value.

The edit screen has the same issue. When a user changes the quantity of a store pick line there, the UOM quantity has to be scaled by the new quantity over the old one. That assumes the quantity is never zero, which still needs a look. A test should pick the notebook, then scan one box of pens twice. It should then check that the list has two rows, that saving succeeds, that the picked quantities in InvPickingDetail come out as 24 and 2, and that only PK-0002 remains open.